Many dialogs set their window background with `new ColorDrawable(0)`. The bare zero says nothing to a reader, and some call sites carry comments explaining that colour 0 means transparent. The intent should read directly from the code at every such call site, without a reader having to decode ARGB values.

In WeightDialog, right after sizing the window to the screen width less 30dp and applying the attributes, the code calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. An ARGB value of 0 is fully transparent, so the behaviour is already what is wanted: only the layout's own background shows. The problem is readability. The same literal recurs across PhotoPickDialog, TimePickerDialog, both InputDialog classes, BirthdayPickerDialog, HourMinuteDialog, DateWheelDialog, ChatConfirmDialog, FamilySettingActivity and OwnerPresenterImpl, and some of them need comments to explain it.

I am switching to `Color.TRANSPARENT` and importing `android.graphics.Color`. That constant is defined as 0, so the resulting drawable is identical and nothing changes at runtime. I prefer the platform constant over a project-local one because every Android reader already knows it. Comments that exist only to explain the literal can then be shortened. A test adds little here. At most, a visual check that the dialog corners still show no opaque window frame would do.